Several Robolectric test classes each keep their own private helper for reading the signed-in user's access token. The copies differ slightly in how they read it. The tests should read the stored token one consistent way, from the shared test support code, so the copies cannot drift apart.

CompleteProfileTest, SwipeCardTest and EnterSphereTest each have a token() helper that reads "access_token" from the "ApiSpherePref" shared preferences. SwipeCardTest and EnterSphereTest read it through their own app field. CompleteProfileTest goes through RuntimeEnvironment.getApplication(). NotificationsContactsTest instead calls ApiServiceProvider.getAccessTokenUser. TestSupport.signIn already stores the token through ApiServiceProvider.setAccessTokenUser, so one static helper in TestSupport that reads what sign-in stored is the natural home. I read the preference directly instead of calling getAccessTokenUser. That keeps the tests checking the stored value independently of the provider, and it matches what most copies already do. I should confirm that the preference name and key match what setAccessTokenUser writes. Otherwise the switch in NotificationsContactsTest would quietly send a null token.

TestSupport needs the RuntimeEnvironment import, since the helper has no context parameter. Each test's private copy goes away, and every call becomes TestSupport.token(). NotificationsContactsTest then no longer needs its ApiServiceProvider import. Running the existing tests is enough; they pin down that authenticated server calls still succeed with the shared helper.